The model classes, LinkConverter among them, mark their JSON fields with an annotation of unclear origin and compare fields through single-letter helpers such as Intrinsics.a. Readers cannot tell what these do. The classes should use the standard Gson field-name annotation and the Kotlin intrinsics under their real names, with unchanged behaviour and unchanged JSON keys.

LinkConverter maps five fields, status, message, from, to and post, with @d9.b_2 and a key string. Its equals first compares the boolean status directly, then compares the other four fields through qa.Intrinsics.a. Judging by how the code uses them, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual under other names. I want the real ones: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would keep the indirection.

Each key string has to stay exactly as it is, because Gson maps JSON to fields by these names. equals should keep its field order and its null-tolerant comparison, and the direct check on status stays as it is. The same rename applies to Location2, PrayerTime, Category and Favourite, where Intrinsics.g, used in all of them but PrayerTime, becomes checkNotNullParameter. I still need to check the rest of the project for other uses of d9.b_2 and qa.Intrinsics. A test should deserialize a sample response into LinkConverter and confirm that every field is filled in. It should also check that equals treats two instances with matching fields, including null ones, as equal.